The geometry rectangle type exposes its position and size only through single-letter accessors, so every caller that converts cell or shape bounds reads like guesswork about which letter means x, y, width or height. This makes it easy to swap width and height unnoticed. Callers, starting with the table-cell editor placement here, should read bounds through descriptive getX, getY, getWidth and getHeight accessors, with no change in behaviour.

In ViewCallback, both the editor placement path and the layout adjustment for the current cell take `cellBounds`, a Rectangle2D in pixels. They convert each edge to twips through `ShowUtils.pixelsToTwips`, truncate to int, and build a Rectangle. The reads go through `bounds.a()`, `b()`, `f()` and `e()`. Only the variable names they are assigned to tell you that `f()` is width and `e()` is height. That is the trap: the pairing is not alphabetical and not guessable. At least one comment elsewhere, in TableLayout's hit test, describes f and e as height and width in the reverse order, which shows how easily the names are misread.

I am moving all Rectangle2D callers to the standard getX, getY, getWidth and getHeight names in one pass, keeping the exact same mapping: a→getX, b→getY, f→getWidth, e→getHeight. Keeping a thin alias layer would mean two names for the same thing, so I'd rather do a straight rename across GeneralPath, CropMath, CropTracker, ArcPath, RatioBounds, the graphic data handlers, SlideRenderer and TableLayout. Those sites also use setRect and getCenterX/getCenterY. The Rectangle2D class itself probably needs its method declarations renamed to match, and any subclasses or remaining callers still need a look. Behaviour must be identical, including the float casts and int truncation here. A test should place an editor on a cell with a distinct width and height and check that the resulting rectangle's width and height are not swapped.